When the server sends a configuration record with a missing value, for example an empty "casadasapostas" entry, the main screen gets stuck after login. The progress dialog stays on screen and no later refresh runs. A malformed or short record should at most show an error message, and the app should stay usable and keep updating.

In ActMain, the callback that processes the update response wraps its parsing in a try/catch. The catch only calls messageBox.toast with the exception message. The short record probably makes the parsing throw part-way through, before the success path dismisses progressDialog and clears atualizando and timerRodando. Those flags stay true, so the timer-driven refresh likely believes an update is still running and never starts another. The dialog also never closes. I could harden the parser against empty fields, but any other bad response would hit the same trap. The robust fix is to undo the in-progress state in the catch itself: dismiss the dialog and reset both flags, so every failure path leaves the screen idle.

The test should reproduce this end to end. I stop the shared servidor and copy its stub data file to a temp file with the casadasapostas value blanked. I point a fresh Servidor at that copy through the servidor.dados system property, then clear the property. Next I prepare the device against the new port and log in as caixa. The test then asserts that main.progressDialog is not showing.